Composable lambda classes such as ToolRowContent return their "no result" value through the unclear alias `nc.o_2.a`, not the standard Kotlin unit value. This makes the code harder to read and ties it to an opaque symbol. Every such return should use the plain Kotlin unit singleton directly, and behaviour should stay exactly the same.

ToolRowContent implements `bd.e_2`, and its invoke body ends at four different points. The first is the early skip path, which calls `composer.X()`. The other three are the variant branches 0, 1 and the default. Each of these returns `nc.o_2.a`. Other classes assign the same value to a local typed `kotlin.Unit`, so `nc.o_2.a` is a `Unit`, most likely the same singleton. Naming `Unit.INSTANCE` directly says what the value is and removes the dependency on `nc.o_2`. I import `kotlin.Unit` and change all four returns. I do not touch the rest of the body, such as the `SettingsSwitch` call and the composer skip logic.

I could keep a local `unit` variable the way some files do. With only a few returns here, the direct reference reads more clearly. The same replacement has to be made in every class that references `nc.o_2.a`. Where `nc.o_2` is imported, that import also has to be dropped. Once nothing references `nc.o_2`, it can probably be removed, but that needs a search first. A test should check that each variant still returns the Kotlin unit instance, is still not null, and still makes the same composer calls.